The exercise and pause screens are full of explicit casts on every view lookup, such as writing (TextView) or (ImageView) in front of findViewById and dialog.findViewById. These casts are redundant noise. Lint flags them as redundant, and they make these long onCreate methods harder to read. I want the view lookups in this pause screen, and the same pattern across the sibling activities, cleaned up so the code reads plainly. The behaviour on screen must not change: same views, same timer, same dialog.

Right now this pause activity looks up its views with explicit casts. That covers the GifImageView, the exercise ImageView ejer4, the ProgressBar, the timer TextView, and the close and continue controls in the exit dialog. Each one is written as (Type) findViewById(...). The target type is already fixed by the variable or field being assigned. So with a generic findViewById, these casts add nothing and the IDE marks them as redundant.

The fix is to drop the cast and let type inference take the type from the assignment. That is probably right because the sibling activities, such as Pause_10 and the MainActivity8 screens, get the same treatment in this sweep, which keeps them consistent. It relies on the generic <T extends View> T findViewById signature, both on the Activity and on Dialog. The dialog lookups only compile without casts if Dialog.findViewById is generic in the SDK this project compiles against, so I should confirm compileSdk before removing those. I will leave alone the inline ((TextView) findViewById(...)).setText form. There the cast is what selects setText, so it is not redundant. I am not touching the swallowed IOException around the GIF load or the setRotation(180) either. This is purely a readability change.

The only real risk is a layout id that points to a different widget type than the variable expects. Before, the cast would throw at that line. After, the ClassCastException still happens at runtime, at the same assignment, so the failure mode is essentially the same. A test should confirm the project compiles and that the pause screen still opens, shows its title, runs the countdown into the progress bar and timer text, and opens the close dialog with working buttons.